Other parts of the codebase refer to a Placement by names it does not expose. They use placementId or name for its id, and enable or isEnabled for its enabled slot. They also read its logger, which is private today. Those callers fail to compile. Placement should accept those names so the callers build without being rewritten.

Right now Placement keeps its logger as a private property built with LogTagDelegate and tagged with the placement id. It exposes `id`, `enabled`, `adType` and `unitId` under those names only. Callers elsewhere probably reach for `placementId`, `name`, `enable`, `isEnabled` and `log`, so they cannot compile. The same thing is happening with AdSession and HakiSdk, which are gaining caller-facing names. I'd rather add read-only properties that forward to the existing fields than rename the fields. Renaming would break the callers that already use `id` and `enabled`. Forwarders keep a single source of truth, so toggling `enabled` is visible through `enable` and `isEnabled`.

I also make `log` public and write `unitId`'s type argument explicitly as String. The inferred type is already String, so that second change is only clarity. The forwarders should be getters, not stored copies, so they cannot drift from the underlying values. A test should check that `placementId` and `name` equal `id`, and that `enable` and `isEnabled` return the same PrioritySlot instance as `enabled`.